The dimension helper used to build dp values is named `wY`, which says nothing about what it is. It is called throughout the Compose UI code, in places like the emoji category tab strip padding, the fake keyboard row widths and the dictionary status padding, so readers cannot tell at a glance that these are dp values. It should be readable as a Dp type everywhere it is used, with no change in layout or behaviour.

In the emoji categories tab row, the tabs strip modifier gets its vertical padding from `wY.l(2)`. That modifier chain is the weighted row slot, then `t.k` padding, then a background with 0.1F alpha of the content colour in a circle shape, a clip, and horizontal scroll. The same helper is used for key widths in `FakeKeyboardRow`, 8 and 16 paddings in the dictionary status lambdas, spacer and size values elsewhere, and the elevation math, which uses `wY.l`, `wY.v` and `wY.g`. The type is clearly the Dp value class. `l` builds a value, `v` probably reads the float back out, and `g` probably boxes it for a composition local. The fix is to use the name `Dp` and change nothing else.

I am doing a pure rename rather than adding a wrapper or alias, so there is a single name for the type and no indirection. Every call site has to move together, including the files not yet touched, or the build breaks. Each argument, bitmask, default mask and literal stays exactly as it is. A 2dp padding must stay 2dp, and the 0.0F horizontal padding and flags 1 and 14 must stay the same. The check is that the project compiles with no reference to `wY` left. Layout results should be identical: here, that the tab strip keeps its 2dp vertical padding and its circle background, and that the keyboard row keys keep widths 42, 36 and 48.